Unliking a review from the review message screen or the review list can remove the wrong like. When the likes came from the server and the user liked before someone else, tapping 取消 drops the last name in the list, which may be another person's. The user's own like should disappear, and everyone else's should stay.

Today updatePraiseUI in both CircleAdapter and ReviewDetailAdapter handles an unlike by removing the last entry of the like list. On a like, the entry it appends carries only a name. Removing the last entry is only correct when the like was made locally just before. With a server-loaded list where the user's like is not last, another person's like vanishes instead. ReviewDetailAdapter's own comment says removal on an empty list throws. I want to match the user's own entry by pid from Preferences, searching from the end and removing only the first match, so I also set the pid on the entry appended when liking. Matching by name instead is weaker, since names can repeat and the appended name comes from the post's bname. If no entry matches, nothing is removed, which also avoids the old crash on an empty list.

The tests should cover the ordering case directly. In the fixture 张晓明 liked before 王建国. The list test becomes unlike-then-like. The message activity test opens the post and clicks snsBtn, then 取消 in the popup. It then checks that 张晓明 is gone and 王建国 remains.